The request-sending and response-handling code in CyberClient does redundant and misleading things. It serializes the request bean twice in debug mode, and it makes an escape call whose result is thrown away. It repeats the same check in the loop that strips leading CR/LF, and it reads the status description without using it. One comment wrongly claims that our hand-set Content-Type boundary is what the server receives. I want this tidied so the code says what it actually does, with no change in behaviour for callers or the server.

When it builds a request, the method serializes the bean into json once. In debug mode it then serializes it again into the same variable before logging. The second call adds nothing, so debug logging can use the json we already have. On the multipart path, tchEscape(json) is called and its result is dropped. The comment even says the jsondata part is built from content computed earlier. That call is dead and only confuses readers. The comment above the explicit Content-Type header is wrong: OkHttp overrides that header with the multipart body's own type and boundary. So BOUNDARY in the header is not what the server sees. I'll correct the comment rather than remove the header, because changing the header's behaviour is out of scope.

On the response side, the leading-newline loop tests startsWith("\r") twice. One test is enough, and it still strips any run of CR and LF characters. After the sta null check, the code goes back through responseBean.getSta().get(0) to fetch cod, and it calls getDes() and ignores the result. I'll read the code from sta directly, but first I need to confirm sta really is that first status element. I'll switch to Integer.parseInt, which throws NumberFormatException on bad or null input just as valueOf does. That keeps the parse-error path unchanged. I'll rename i_code to code once the string local is gone.

Tests should check four things. A multipart request goes out with a Content-Type whose boundary matches the body's boundary. A body starting with "\r\n\r\n{" still parses. A non-numeric cod still reaches the error callback. A numeric cod is delivered to onSuccess along with datas and ext.